The questions screen misbehaves in a few ways. After switching to another user, questions are still sent and fetched for the first patient, because the patient is read only once when the view is created. If the server call fails, the question appears locally but is never sent again, so it silently never reaches the server. New local rows can also repeat an id that is already stored. The screen should always act for the current user. Failed sends should be retried later. Every new local question should get an id no stored row already uses.

Right now `patient` is set once in `onCreateView`, and every send and fetch assumes it is current. `didChangedUser` reloads from the DB and, when there is a connection, fetches from the server, but it never re-reads `SingletoneData.getInstance().getCurrentPatient()`. After a user switch, everything keeps going to the old patient. The fix is to re-read the patient at the top of `didChangedUser`, before `updateSortedQuestionsFromDB`, and to update the comment on the field so it matches.

In `sendQuestion`, the local row is written first, and `onFail` only forwards the error. Nothing records that the question still has to reach the server. I'll queue an `Offline` entry through `dbMethods.addOfflineDB` in `onFail`, and reword the comment to describe that. The callback runs later, and the user may have changed by then, so I'll capture the patient in a final local (`asker`) before the call and use its id and region in the entry rather than reading the field again. The constructor argument order I'm passing (type 1 for a question, the text, zeros and empty strings for the rest) probably matches how the offline sender reads these rows. That still needs a look at `Offline` and at whatever drains the queue.

In `sendQuestionBD`, the next `_id` is the id of the last list item plus one. The list interleaves answers and is sorted, probably not by id, so the last item is not necessarily the largest. That can give an id that already exists. I'll scan the whole list and take the maximum id plus one, starting from 0, so an empty list still gives 0. This is simpler than querying the table's max, and it keeps the same source of ids as before. I'll also close `dbHelper` after the insert. I still need to check that `updateSortedQuestionsFromDB` opens its own database and does not rely on this connection.

Tests should cover several cases. After a user change, a send uses the new patient's id. A failed send writes one offline entry carrying the id and region of the patient who was current when it was sent, even if the user changes before the failure. List ids 41 and 57 give 58 in either order, and an empty list gives 0.